The mapping syntax's condition expressions have no operator precedence and no grouping. A false part before && ends the whole evaluation, so "n==8 && n==7 || n==7" comes out false. Authors expect && to bind tighter than ||, and they expect parentheses to group sub-conditions. Also, comma() of a missing path should yield null, so it adds nothing when concatenated with other text.

Today the ifexpression evaluator reads parts left to right and stops at the first false part joined by &&, whatever follows it. The existing test states this outright: "no precedence: a false part before && ends the evaluation". That makes a mixed condition like "n==8 && n==7 || n==7" false, when ordinary reading makes it true. Parentheses are probably not recognised either, so a grouped part like "(n==8 || n==7)" cannot act as one unit. I want to split on || first and on && within each branch, and treat a balanced parenthesized group as a single unit that is evaluated recursively. The splitter has to skip operators that sit inside parentheses, and inside quoted literals such as 'Kim'. Leading '!' negation of a unit must keep working.

The tests should pin down several cases: the mixed expression now comes out true, parentheses on a single comparison, a grouped || joined by &&, a grouped || that is false, and a nested || group. Separately, comma() of a missing path such as user>age should return null rather than a placeholder. Concatenating it after a literal ("/'W'+comma(user>age)") should then give just "W". That probably needs a look at how the + concatenation skips null pieces.